The photo review and submission screen no longer builds against the rest of the app. Document, document manager and file helpers have moved to a new package. The preferences, activity, analytics, opt-in dialog and success-screen classes have been renamed or changed signature. Synthetic view access for the layout is gone. Many calls go through names that are unclear. The screen should compile again and work exactly as it does today: the photo limit check, camera and gallery capture, the opt-in prompt, multipart upload, the success screen with the photo count, and the zoomable viewer.

Today `ReviewFragment` reaches its layout views (`takeNewPhoto`, `recyclerViewImage`, `buttonSubmit`, `loading`) through a synthetic import of `fragment_submit_documents`. It imports `Document`, `DocumentManager` and `FileUtils` from `core.*`. It talks to its host through `navigationActivity` and reads limits and language from `maximusPrefs()`. A large part of the work goes through names whose meaning is unclear: `b.j.a.a_2` and `.l()` for EXIF orientation, `k.a.a_2` for logging, `i.a.a.b_2.z()` for the current time, `g.b0`/`g.v`/`g.w.b_2` for the multipart body, `.r/.k/.i/.o` on the Rx chain, and single letters on Picasso, the image viewer builder and the RecyclerView. Those symbols and the old packages no longer resolve, so the file has to move onto the real APIs.

For views, I'll follow the pattern the sibling fragments now use: read-only properties whose getters call `requireView().findViewById(...)`. Lateinit fields assigned in `onViewCreated` would also work. Getters, though, stay correct if the view is recreated, and they need no extra setup. The one exception is `onTextOptInPromptDismiss`. The dialog can close after the view is gone, and `requireView()` would throw there. That spot uses `view?.findViewById<Button>(R.id.buttonSubmit)?.isClickable = true` to keep the current null-tolerant behaviour.

The remaining work is mapping names with care so behaviour stays the same. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`, and the subscription goes into the `disposables` container via `add`. Other fragments are dropping their own `CompositeDisposable`, so the base probably supplies it; I still need to confirm that. The API goes through `apiService`, the session limit through `session!!.getMaxImagesAllowable()`, and the profile through `RequestHolder.Companion.getUser()`. The language fallback order stays: profile language, then `session?.getCurrentLanguage()`, then "en". Each image stays one part named "images" with a random UUID ".jpg" name, built with `RequestBody.create` and `MultipartBody.Part.createFormData`. The payload comes from `ImageCompressor2.encryptPhoto`, which replaces the old `compress` call. The timestamp keeps only the date of `DateTime.now()` plus the literal midnight suffix.

There are a few edge cases. The limit check stays a strict less-than against `itemCount`, in both capture modes. EXIF now goes through `ExifInterface(mPhotoFilePath!!).getRotationDegrees()`. That returns degrees, so the existing "rotate only when exactly 90" rule keeps its meaning. However, a null path from `FileUtils.getPath` now fails immediately, which I need to watch. The gallery copy is still written to the new document's own path and added via `addDocument`. `onPhotoClick` takes a non-null `ImageView` to match the adapter's interface. The null check inside it becomes redundant but harmless.

Several other call sites must change with it. `trackButtonClick` now takes a third argument, so I pass null. `OptInDialog.newInstance` becomes `create`, and `setPhotoClickListener` becomes the `photoClickListener` property. The success screen is now `SubmittedDocumentsFragment`. Its static tag serves both as the replace tag and the back stack name, replacing `FragmentTags.getTag()`. The success screen must still be built before `documentManager.clear(requireContext())`, because it reads `documents.size`. After that, `AppPrefs.getInstance(context).setDocumentsSubmissionCompleted(true)` records the submission. The viewer uses `StfalconImageViewer.Builder` with a white background and the start position. On dismiss it rebuilds the adapter, reattaches the listener and calls `scrollToPosition`.

Tests should pin down several things. A new photo should be allowed only while the count is below the session limit. A successful submit should show the success screen with the pre-clear photo count and then set the completion flag. Each document should produce one "images" part. Dismissing the opt-in dialog after the view is destroyed should not crash. Closing the viewer should restore the adapter and scroll to the viewed position.